The search response model only carries anchors, games, rooms, the three "more" paging flags and the total. The search service now also returns an event schedule, a list of activities, keyword jump data, live room views, recommended live rooms, "also watching" live rooms and videos. The client drops all of that, so the search screens cannot show it. The response should decode, encode, compare, hash and print these extra sections. Responses that lack them, such as older ones, must still decode cleanly, and their existing fields must read exactly as they do today.

Today ResultRsp knows seven fields. In writeTo, anchors, games, rooms, moreGames, moreAnchors, moreRooms and total are written under tags 0 to 6, and readFrom reads the same tags back, all marked not required. The server appends further tagged sections after tag 6. The stream reader skips any tag the struct doesn't ask for, so that data is discarded and the client has nothing to render. The fix is to declare the extra sections as fields under the next free tags, 7 to 13: the event schedule, activities, jump data, the live room view list, the recommended list, the also-watch list and videos.

I keep the existing tags exactly as they are and only append. Renumbering or reusing a tag would break decoding against any server build that has not changed. This is the same additive pattern the sibling structs are getting in this round. GameRsp gains tags 6 and 7, HomePageForAppView gains tag 6, and MsgSendReq gains tags 5 and 6. In those, object and list fields are written only when non-null, and each list is read through a lazily built static cache prototype that holds one element. I follow that form here. Each new field gets its own cache_ static, created on the first readFrom. Struct fields go through the struct read with require set to false. List fields go through the generic object read with a one-element prototype list, so the reader knows the element type.

All seven new fields are references that default to null, so writeTo guards each with a null check and omits the tag when it is absent. That keeps encoded output for a response without these sections identical to today's. On the read side every new tag is optional. For a response that lacks tags 7 to 13, the new fields should end up null rather than holding the shared prototype. I still need to confirm that the reader returns null, and not the prototype, when a tag is missing. If it returned the prototype, callers would see a single empty ActivityVo or LiveRoomView and could mutate a static shared by every instance. The existing seven fields keep their current reads and setters untouched.

Serialization is not the only thing that has to know the new fields. equals and hashCode must include all seven after total and in the same order, or two responses with different room lists would compare equal. The comment on hashCode should say fourteen fields instead of seven. The display method gets a labelled entry for each new field. The class comment's tag range moves from 0–6 to 0–13. The imports for SwitchEventScheduleRsp, ActivityVo, SearchKeywordJumpData, LiveRoomView and LiveVideoView have to resolve against the tafsearchuimodel and nimo_buss packages. The class also implements Parcelable, so I need to check whether its parcel path goes through the Jce encoding. If it copies fields by hand, the new fields must be added there too.

I'm adding plain public fields here, with no getters or setters, as GameRsp does for its two new fields. Any UI code that consumes them can read them directly, but wiring them into the search screens is separate work.

A test should encode a ResultRsp with all fourteen fields populated, decode it, and check that the result equals the original with a matching hashCode. A second test should encode with the new fields left null and check that they decode as null, not as one-element prototype lists. A third should feed bytes carrying only tags 0 to 6 and confirm that those values come through unchanged. Finally, two instances that differ only in, say, videos must not compare equal.